Several parameter names are unclear or misleading. The response handlers take their JSON as `out` or `o`. The elevator-status request calls its call id `destination_floor`. The favorites overlay method `setDumbbellsActive(member)` actually sets circle style. The names should say what the values are, so readers and callers are not misled.

In this activity, `onSuccess` receives the server's JSON as `out`, which reads like an output parameter even though it is the incoming response. It reads `message`, `msg_type`, `version` and `status` from it. The remote-call activity does the same with `o`. I am renaming both to `response`. The behaviour stays the same: `version` is still read only so that a missing key throws a JSONException, which is reported as 2001, and a nonzero status is still passed on as the error code. The comments stay.

The same cleanup covers a few other names. `requestElevatorStatus` takes `destination_floor` and puts it into `call_id` with a comment claiming it is a floor number. I am renaming the parameter to `callId` and dropping that comment. Callers probably already pass a call id, but I still need to check. `FavoriteOverlay.setDumbbellsActive(boolean member)` only calls `setCircleStyle` on each dumbbell, so it becomes `setDumbbellsCircleStyle(useCircle)`. The slider and floor-list callers and the `onFinishInflate` comment that mentions it need updating too. No test changes should be needed beyond compiling and confirming that responses still parse the same way.